The popup windows built on BasePopupWindow call the library through cryptic short names such as P0, w1, w0, u1 and n. That makes them hard to read and maintain. They should use the library's descriptive API names, with no change in behaviour.

LanguagePopWindow sets its layout and overlay mask in init through P0 and w1. Its w0 override turns on outside-dismiss through u1. The exit button calls n() to close the popup. The confirm button only passes the stored language to callBack and never closes the popup. These single-letter names say nothing about what they do. The same pattern repeats across the other popups: f0 and j0 for the animations, q for findViewById, s for getContext. I am moving the whole set of popups together to the readable names setContentView, setOverlayMask, onViewCreated, setOutSideDismiss and dismiss.

Because w0 is an override, its name has to match the superclass method in the library version the project builds against. Renaming it in only some classes would stop the others from compiling, since every one of these overrides is marked @Override or override. So every subclass changes together, and the dependency probably needs a check to confirm it provides these names. I also update the comments that mention n() so they say dismiss(). A test should check three things: exit dismisses the popup, confirm calls onLanguageSelected without dismissing, and a tap outside still closes it.